The check that a ticked item's picture really changes is written out twice, once for the house sitter's lamp tiles and once for alarm sensor rows. Each copy tests that the picture is visible and differs from the unticked one. The check should live in one shared place so both tests judge the same way and stay in step.

In AwayHouseSitterSelectionTest, after tapping the "Floor" lamp tile, the test reads the SELECTION_ICON drawable before and after the tap and asserts two things. First, the ticked drawable's opacity is not PixelFormat.TRANSPARENT and its intrinsic width is above 1. Second, its constant state differs from the unticked one. AlarmSensorsSelectionTest repeats the same pair of assertions on the activationIcon with its own messages. Copies like this drift apart: if one gets fixed, the other may not.

I am putting one helper, pictureTurned, in KnownUserApp next to tapBackButton, which already follows the same pattern of a static assertion taking failure messages. It takes the before and after drawables plus two messages, so each test keeps its own wording, and both call sites change to use it. The conditions must stay exactly as they are now. The test's existing expectations on setVRDevices and getSelectedIds stay untouched.